Several restart lambdas in ComposeLambda still point at composables by their old names and old parameter types. The voucher-list screen, the payment note field and the image composable in com.bumptech.glide.g have been renamed, moved or retyped, so the dispatcher no longer matches its targets. The image composable now takes a Compose ImageBitmap instead of the old bitmap wrapper. Recomposition through these cases has to reach the right composables with correctly typed arguments, or the build breaks and recomposition fails.

ComposeLambda is a Function2 that switches on a case index. Each case computes updateChangedFlags(this.changed | 1), casts the captured first, second, third and fourth fields, and calls one composable with the composer, the updated flags and this.changed1. Case 1 still calls BlissVoucherList in app.ui.bliss.BlissVoucherListScreen. Case 4 calls com.bumptech.glide.f.o. Case 10 casts its third field to app.canvas.BitmapImage before calling com.bumptech.glide.g.a. All three targets have changed alongside this work. The voucher-list composable is now RedeemPointSection on xr.SharedUi, whose imports have moved to app.ui.compose2 for BlissVoucherState and BlissVoucherListDimen. The note field is now paymentNoteField. The image composable takes androidx.compose.ui.graphics.ImageBitmap, matching other files that drop app.canvas.BitmapImage for ImageBitmap.

I keep the switch-based dispatcher and only repoint the calls rather than rewrite these cases as separate lambdas. The other cases follow the same pattern and keep their targets, while the matching dispatcher in app.compose.screens has its first-argument casts retyped from ExpenseViewModel to NavHostController. Argument order, the flag computation and the pass-through of changed1 stay the same, so only call targets and one cast change. I add an import for ImageBitmap rather than write its full name.

The real risk is at runtime. Whatever builds a ComposeLambda for case 10 must now capture an ImageBitmap as the third value, or recomposition throws a ClassCastException. Those construction sites still need checking, and so do the ones for cases 1 and 4, to be sure the captured types match the new signatures. A test should force recomposition through cases 1, 4 and 10 and confirm each reaches its intended composable without a cast failure and with unchanged flag handling.